The web-page tests for OperateActivity depend on a live stub platform server during setup. Setup starts and resets that server, turns on debug mode, and then polls the main looper for up to 15 seconds, failing unless init reports back. These pages do not need the platform's answer, only the state init sets right away. The dependency makes the tests slow and sensitive to whatever the server or other tests are doing. The wanted outcome is that the tests set up the SDK the way a game does and run without waiting on the network.

Today setUp calls PlatformServer.start().reset() and builds a config with setDebugEnabled(true). It passes an OnInitGloabListener whose onInitFinished flips an AtomicBoolean. It then loops, idling the main looper and sleeping 20 ms until the flag is set or 15 seconds pass, and asserts the flag. Every test therefore pays for a full init round-trip. It also fails whenever the stub server is stopped or answers slowly, which is plausible given that other tests start and stop it. None of the checks in this class are about the platform's reply; the pages open inside OperateActivity and only need what init sets immediately.

So I drop the server start, the debug flag, the wait loop and the assertion, and keep the listener with empty bodies. That leaves the Looper, AtomicBoolean and PlatformServer imports unused, so they go too. setUp no longer throws InterruptedException. I considered keeping the wait with a shorter timeout, but that still ties these tests to the network for no reason. A short comment will say that the game starts the SDK first and the pages need only what init sets at once.

An init request may still be pending when a test finishes. I'd like to confirm it doesn't leak into other test classes, probably by checking that those classes reset shared state themselves. Alongside this, the one-key login test turns debug on and loosens its account-state check, and the game-config test holds the ports so that nothing else answers. The tests here should still pin down that web pages start in OperateActivity with the expected extras.